When a player tries to build something without enough bronze, silver or gold medals, the construction dialog's hint says how many flights to a destination earn that medal. Those flight counts (5, 15, 30) are hard-coded in the dialog and separately in the medal-awarding logic. If one side is tuned and the other is not, players are told the wrong target. The hint should always match the actual award thresholds. The local medal variables should also be named so it is clear they hold requirements rather than holdings.

Right now the construction option handler asks ObjectManager for the bronze, silver and gold medals needed for activeKey and stores them in variables called bronzeMedals, silverMedals and goldMedals. It checks them in that order against GameState's counts. Only the first failing check is reported, a requirement of zero never blocks, and each failure releases the dragged objects. Each failure shows a Sarah tutorial with the shortfall and a flight count passed as a bare literal: 5 for bronze, 15 for silver, 30 for gold. The awarding code in DestinationForPassengers compares getAmountCompleted() against the same three numbers, also written as literals.

The problem is duplication. Two places encode one rule, and nothing ties them together. The message text is probably reused in other translations too, so a mismatch would appear everywhere at once. The clean fix is to give DestinationForPassengers public constants, BRONZE_MEDAL_FLIGHTS, SILVER_MEDAL_FLIGHTS and GOLD_MEDAL_FLIGHTS. The awarding checks use them, and the dialog imports DestinationForPassengers and passes the constants as the second format argument.

I could instead put the numbers in a string resource or a config property read at runtime. But the awarding logic lives in DestinationForPassengers and compares ints directly, so keeping the constants next to that logic makes it the single source of truth. The dialog becomes a consumer and adds no new data source. I'll also rename the locals to bronzeMedalsNeeded and the like. The same names are currently used for held amounts elsewhere, for example the fields in DestinationForPassengers, and the rename keeps the shortfall expression bronzeMedalsNeeded minus getAmountBronzeMedals readable. The order of checks, the zero-never-blocks guard, the shortfall arithmetic and releaseDraggedObjects stay as they are. Only the source of the flight count changes.

Edge cases are unchanged. A requirement of zero still short-circuits on the greater-than-zero test, and an exact match does not block because the comparison is strict. The constants must keep the values 5, 15 and 30, or both the hint and the awarding behaviour change together. That is the intent, but it should not happen by accident in this refactor. The format strings not_enough_*_stars_how_to_receive expect an int in the second slot, so the constants should be int. I still need to look for any other spot that hard-codes these thresholds, such as other dialogs, tutorial text or the destination screen.

A test should check that the flight count in each hint equals the threshold used for awarding. For example, a destination with BRONZE_MEDAL_FLIGHTS completions gets bronze and one fewer does not, and likewise for silver and gold. For the dialog, a test needs three needed with one held. It should show a shortfall of two and the matching flight constant, report only bronze when several medal types are short, and not block when the requirement is zero.